The whisper editor breaks in several everyday situations. If the microphone is busy when the record button is held, the screen still counts seconds as if it were recording. Leaving the screen while the button is held leaves the recording and its timer running. Leaving without having played a voice can crash in onStop. Picking an image from a gallery app whose item gives no file path crashes the screen. Each opening of the keyboard leaves a thread behind. The screen should report that recording failed, clean up when it goes away, and treat an image with no path as a cancelled pick.

The long-press handler sets isLongClick, resets mTime, calls beginRecord(), and then always writes "00:00" and posts runnable after one second. beginRecord() only catches IllegalStateException and IOException from prepare and start, prints them, and leaves mMediaRecorder in place. A busy microphone can make start() throw some other RuntimeException, which then escapes. Even when the failure is caught, the caller cannot tell it happened, so the timer runs for a recording that does not exist. I'll catch any Exception in beginRecord, release the recorder, set mMediaRecorder to null, call stopRecord() to put the screen back into its not-recording state, and show a toast asking the user to check the microphone. The handler then checks mMediaRecorder == null right after beginRecord(), clears isLongClick, and returns true without posting runnable. Using the null recorder as the signal avoids adding a return value or a flag. I still need to confirm that stopRecord() handles a null mMediaRecorder, because both this path and the next one depend on it.

The user can leave the screen while still holding the button. Today nothing stops the recording or removes runnable, so the tick keeps firing against a dead activity. In a new onDestroy I'll remove runnable from mHandler and call stopRecord(). Because this runs unconditionally, stopRecord() must also be harmless when nothing was recorded. That is the same check as above.

onStop calls mMediaPlayer.stop() whenever a player exists. stop() on a player that was never started is an invalid state call. I'll call stop() only when isPlaying() is true and call release() in every case, since release() is valid in any state. WhisperActivity's onStop has the same pattern and gets the same guard.

For the picked image, the code queries the MediaStore DATA column and uses the cursor without checks. A gallery provider that nobody answers for can return a null cursor. A provider can also return no row, or a cursor without that column, in which case getColumnIndex returns -1. Any of these crashes the screen or hands a null path to compressImageFile. I considered falling back to copying the stream, but the upload reads a file path, so I'll treat a missing path the same as a cancel. That means returning when the cursor is null, reading the string only when moveToFirst succeeded and the index is not -1, closing the cursor, and returning if the path is null. The keyboard helper creates a new Timer for each call, and its thread never ends. Cancelling the timer at the end of its one task lets that thread exit.

A test should pick an image whose content URI no provider resolves. After that, the delete-photo button should stay GONE, and tapping the photo again should still send a new ACTION_PICK. That shows the screen survived and added nothing. The recording failure and the onStop guard are worth covering too, if the shadows can make start() throw.